The observer lambda classes import Kotlin runtime types such as Unit, Intrinsics, Function1, KProperty and the lambda base class from scattered, inconsistent packages (bf, ac, of, nf, uf and others). Point them at the standard Kotlin runtime so they resolve and compile against the real library.

RejectionViewUpdater currently imports Unit from bf, Intrinsics from ac, KotlinLambda from of, Function1 from nf and KProperty from uf. It extends KotlinLambda and implements Function1. Its siblings (PriviToObserver, EmailEditingLambda, ActsCallback and others) use yet another set of packages for the same types: runtime, basics, lambdas, reflection, and more. These names probably don't match anything on the classpath, or they duplicate the Kotlin stdlib. The fix is to import kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.reflect.KProperty, and to extend Lambda.

I'm not adding shim classes under the old package names. That would keep the inconsistency. I'm also keeping the class bodies untouched, so the kind dispatch (0 for the button's enabled state, 1 for loading, others for the validation error) stays the same. Lambda's constructor takes an arity, so I need to check that the existing super call passes one. After this, any remaining references to the old packages should be gone. A compile of the module is the real test, plus a check that each kind still updates the right view.